WarningBinding2 and the other view binding classes implement and call helpers with unclear names, `oipsdeybqn.iobyxmoadg_2` and `oipsdeybqn.zoijcleaow_2.iobyxmoadg`, instead of the standard AndroidX ViewBinding API. They should use `androidx.viewbinding.ViewBinding` and its child-view lookup. That way they read clearly, work with any code that expects a ViewBinding, and keep their current null-check behaviour.

Right now WarningBinding2 implements `oipsdeybqn.iobyxmoadg_2`. Its bind logic looks up `ivWarning` and `tvTimeLeft` through `oipsdeybqn.zoijcleaow_2.iobyxmoadg(rootView, id)` and breaks out of the `missingId` block when either one is null. The class and method names say nothing about what they do. Judging by how they are used, they are probably the ViewBinding interface and its child finder under other names. I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, fully qualified to match how this file already references the old types, and leaving the casts and the labelled-break flow alone. I am not writing a local helper, because the AndroidX one already does the job.

ShopServiceBinding, PromoOnboardingBinding and TaldaDexBinding need the same swap, and the remaining bindings probably do too. It is still worth checking that the viewbinding artifact is on the classpath and that nothing else depends on the old types. A test should bind a layout that contains both ids and confirm the fields are populated. It should also bind a layout missing one id and confirm that bind still takes the missing-id path.